When someone logs out from the account management screen and a different account then signs in on the same phone, the new account can still see devices that belong to the previous account. This shows up on the home map markers, in the "my devices" list, and in the device count on the More screen. For example, a corporation account logs out and a regular user signs in afterwards. Logging out should fully forget the previous account's device data, so the next account sees only its own devices. Anything else leaks one account's devices to another.

The logout handler in AccountMgrFragment, triggered by accountLogoutBtn, clears the saved password. It also calls removeAppUserPOs on ServerUserHandler, resets SmartHomeService's user and then jumps to LoginActivity. Nothing else is touched. The device data stays put: the handlers behind the device list, the management list, single devices, the "my" and "work" map lists, gas devices and Cob devices. So do the in-memory caches MyDeviceListCache, WorkDeviceListCache and MapsDeviceListCache. They are probably process-wide singletons. A second login in the same process can then render the old account's devices before, or alongside, a fresh fetch.

The fix is for logout to clear every device-related source. Each device handler exposes removeAppUserPOs through getInstance(mContext), the same way ServerUserHandler does, so I call it on each one. I also clear the three static caches through their getters. I could instead reload everything on login, but that would leave stale lists visible until the network answers, and merging could still keep old entries. Clearing on logout is the simpler, more reliable point. I still need to check that each handler's removeAppUserPOs really wipes its stored device lists and not just a user record. I also need to check that the cache getters return the live collections and not copies. If any screen fragment, such as HomeFragment or DeviceUserMgrListFragment, keeps its own static instance holding device data, that needs a look too.

The test should log out as the corporation account after its map and device lists have loaded, then sign in as the other user. It should check that we land on LoginActivity in between. After signing in, it should check that the map overlays, the device list adapter count and the "N台智能设备" text on the More screen all match only the new account's devices: three in the stub data.